The feed requester keeps a reference to the Activity that created it, so the Activity can't be released after it finishes. A request that gets a non-OK HTTP status also leaves its client's connections open. Both leak resources across the app's lifetime; the requester should hold neither.

In the constructor's Activity branch, mContext is assigned the Activity itself. The requester probably lives longer than a single screen, so holding the Activity that way keeps the whole view hierarchy reachable. Every later use of mContext here looks application-scoped, but I still need to check for any dialog or UI call through it. The application is already reached through aActivity.getApplication(), so storing context.getApplicationContext() is the natural fix. It is better than a weak reference, which would just add null checks. I'd probably also put the same line in the other branch later.

In the request method, a 200 returns the entity stream, and the caller needs the client to stay open. A non-OK status only sends the error message, and the client's connection manager is never shut down. I'll shut it down before notifying mErrorHandler. The exception path probably needs the same treatment, which is worth a look. A test should confirm that a constructed requester doesn't retain the Activity, and that a non-200 response shuts down the connection manager and still sends the error message.